The rice-card dashboard counters (total, pending, amount, closed) read fields of the dashboard result that no longer match what the server sends. The four boxes should show the rice-card totals and amounts: total rice cards, pending amount, total amount and completed amount.

In WesDashboardCallback3, an HTTP 200 fills the four TextViews from getTotal, getPending, getAmount and getClosed on the result. The sibling callbacks, WesDashboardCallback and RicecardSummaryCallback, use yet another naming, getTotalServices and the like. The result of DataResponse probably now carries rice-card fields, so these names should map to getTotalRcCards, getPendingAmount, getTotalAmount and getCompletedAmount. I'm mapping all three callbacks to the same getters rather than keeping aliases on the model. That way the same four views never show different meanings depending on which callback fills them.

The views are filled with setText, so the new getters must return strings. An int would go to the resource-id overload and crash or show the wrong text. I still need to check that. The 401/403/0 branch stays as it is. A body with a null result still throws, as the existing comment says. A test should feed a 200 response with known values and check that each view shows the matching field.